When a sale is saved, the receipt and its lines are written in the background. If the cashier starts the next sale before that write runs, the saved receipt can end up with the new sale's totals, number or lines. Saved receipts must always match the sale that was closed. Adding a line that equals an existing one should also return the new line's position, not the older one's.

Right now the save path bumps `receiptId`, sets `receiptTime`, then launches a coroutine on `Dispatchers.IO`. That coroutine builds the `Receipt` and walks `list` only when it runs, not when save is called. So `receiptId`, `totalPrice`, `totalGoCS`, `purchase`, `privateCustomerInfo` and the contents of `list` are all read late. A new sale that clears or refills the list, or a second save that bumps `receiptId` again, can leak into the stored rows. I'll build the `Receipt` before launching and take `list.map { it.copy() }` as the lines. The details will then use `receipt.id`, so header and details share one captured id. A shallow copy of the list would not be enough, because lines are mutable objects whose quantities and subtotals can still change in place. `copy()` gives each line its own values. Since nothing in the coroutine reads object state any more, I don't need a lock.

The lines use `copy()`, so they are probably data classes, and `indexOf` compares them by value. If an equal line already sits earlier in the list, `indexOf` returns that older index instead of the one just added. Matching by identity with `===` returns the position of the exact instance. Tests should cover two things. First, save, then change the list and totals before the IO work runs, and check the stored receipt and details. Second, add two identical lines and check that the second call returns the later index.